Two crashes in the group chat (MUC) code need fixing. A kick notification can arrive before the cached list of active rooms has been loaded, and it then crashes instead of being handled. Accepting or rejecting a guest room invitation from the dialog crashes the app if the network call fails. Both cases should be handled without crashing, and guest-room failures should be logged.

The kick branch checks the action with equalsIgnoreCase and then calls activeRoomJids.contains(mucBaseInfo.getRoomJid()). If activeRoomJids is null, which can probably happen when the room cache has not been filled yet, that call throws. The comment says the dialog should only appear when the room is still in the cached list, so I add a null guard next to the contains check. With no cached list, the room cannot be confirmed as active, so the dismissal dialog is skipped. That matches the intent better than treating it as a match. The rest of the kick handling does not change.

In the dialog result handler, acceptGuestRoom and rejectGuestRoom are subscribed with no arguments. Any error from the stream therefore goes unhandled, and in RxJava that ends up at the global error handler, which probably crashes. I give each subscribe an empty success consumer and an error consumer that calls AppLogger.logException with a message naming the operation. Tests should check that a null activeRoomJids with a kick action shows no dialog and does not throw, and that a failing accept or reject call gets logged instead of crashing.